The sports-betting screen tests each rely on a base class that provides its own way to open a game and to follow to the next screen. Every test has to pass in the activity it came from just to reach the confirm screen. The sports tests should share the common betting test setup. They should open a game from an explicitly funded buy tab and follow the app to the next screen without being told where they came from.

Today the football and basketball tests extend SportsBetTest. They call openGame(phone, position, Activity.class) to reach a game screen. Then they call next(currentActivity, ConfirmActivity.class) to land on the confirm screen. The caller already knows the current activity, so passing it in is redundant: the next screen is whatever the app started last. openGame also probably hides how the account is funded, and that makes it unclear why payment succeeds. I want these tests on a shared BettingTest base. They should open the game with open(buyTab(phone, 100), position, Activity.class), which states the balance at the call site. They should reach the confirm screen with next(ConfirmActivity.class).

The rest of each test stays as it is: the same phone numbers, list positions, assertions on money text and pass types, and order checks against server.orders. The helpers still take the game activity, though only payPass clicks radio3 on it. The same change goes into the RaceSingle, SoccerBet14Games and BasketballTie tests. The BettingTest base still needs a look, and SportsBetTest probably goes away if nothing else uses it. Whether 100 covers every order placed in one test is worth checking. These tests serve as the check, and each should still end with "付款成功!!!".